When config/modid.json or config/modid_presets.json holds malformed JSON, such as a half-written file or a hand edit with a syntax error, loading does not fall back the way it does for a missing or unreadable file. The mod should log a warning and use the defaults, or start with no custom presets, so a broken file never stops the mod from loading.

Today ModConfig's loader reads the file with Gson and catches only IOException. Unreadable files already fall back to a fresh ModConfig, and a null result from fromJson does too. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked, so it slips past the catch and probably propagates out of the config load. ModPresetManager has the same gap when it reads the presets map. The smallest correct fix is to widen both catches to IOException or JsonParseException. That reuses the existing warning and fallback path, so a broken config gives new ModConfig() and broken presets give an empty map. Catching RuntimeException would also work, but it could hide real bugs. Checking the file's syntax before parsing would repeat work Gson already does.

In ConfigTest I extend the existing tests rather than adding new ones. For the config, after the save-and-reload check I overwrite modid.json with a truncated object and assert that ModConfig.get() returns the default maxItemsPerLevel of 300. For presets, I write a truncated map to modid_presets.json, clear the cache with TestGame.forgetLoadedPresets(), and assert that hasCustomSlot("Custom 2") is now false. Both test names grow to describe the broken-file case, and the config test now declares throws Exception because Files.writeString can throw.